The market data widgets and activities look up their layouts, view IDs and style attributes through an intermediate AppResources class rather than the generated R class. This indirection adds a layer that has to be kept in sync with the resources, and it hides the real resource references from tooling. We want these classes, starting with the options chains configuration widget, to reference resources directly through R. Behaviour must stay exactly the same.

OptionsChainsConfigurables inflates widget_marketdata_optionschains_configurables into itself in initViews, sets a vertical orientation, and then finds its four children: rootSection, rootSelector, deliverables and expirationSelector. It gets the layout through AppResources.LayoutIds and the view IDs through AppResources.ViewIds. Those names probably mirror the generated R constants one to one, so I can swap each reference for its R.layout or R.id counterpart with the same name. I'll import com.fenratia.mobile.R and drop the AppResources import, since nothing else in the file appears to use it. I'm keeping the inflate-then-findViewById order and the casts as they are. I'm not switching to view binding or cached lookups, because the goal is only to remove the indirection and not to restructure the widgets.

The same replacement has to happen in the sibling widgets and activities: OptionsChainsRootSection, OptionsChainsRootSelector (including R.attr for the carat style and the spinner and dropdown layouts), OptionsChainsRootSelectorDialog, NewsStoryActivity and MarketOverviewChartActivity. Other files probably need it too. One risk is that an AppResources constant maps to a differently named R field. I should check each name against the resource XML so that a lookup doesn't silently return null. A simple instrumentation test that inflates OptionsChainsConfigurables and asserts all four child fields are non-null would pin the behaviour down.